The schedule save action declares its state parameters through a project-local alias for Compose's mutable state. This makes the real type hard to see. The parameters should be typed directly as Compose mutable state, so the extra alias layer can eventually be dropped without breaking callers.

SaveScheduleAction takes seven state holders: selectedDays, startState, endState, subjectState, isBreakState, teacherState and errorState. Each is typed as ValueHolder, imported from runtime. That name is only an alias for androidx.compose.runtime.MutableState<Any?>, so a reader has to look it up to learn what the parameters are. The same cleanup is under way in the runtime bridge files, where aliases like ValueHolder, ValueState, UiComposer and SlotComposer are being removed. Once ValueHolder is gone, this file would no longer compile.

I'll swap the import for androidx.compose.runtime.MutableState and type each parameter as MutableState<Any?>. This is the exact expansion of the alias, so behaviour and callers should not change. Keeping Any? rather than narrowing each state to its real value type avoids touching the body of invoke and every call site. Narrowing can come later. Other users of ValueHolder still need a check before the alias disappears. A compile of the project is the main check, plus an existing save-flow test if there is one.